LoadingDialog's handler tells "show" and "dismiss" apart by the bare numbers 1 and 2, both where messages are sent and where they are handled. A reader has to guess what each number means, and the senders and the handler can drift apart. Both messages should have clear names, and their behaviour should stay exactly the same.

Right now showDialog posts sendEmptyMessage(1), and the companion dismiss posts sendEmptyMessage(2). The handler's when on msg.what has a branch for 1, which re-shows the dialog if it exists and isn't showing, and a branch for 2, which cancels the animation when the activity isn't finishing and clears fields even when it is. Nothing ties the senders to the branches except matching literals. I'll name the two values in a LoadingMessages holder and use those names in both places. I prefer named constants to a sealed class or enum because Handler.what is an Int. The values must stay 1 and 2, so nothing posted elsewhere changes meaning. Other code may still post these literals to the handler, and that needs a look.

This fits the wider cleanup that swaps the literals -1/-2 for the MATCH_PARENT/WRAP_CONTENT names and 4 for IMPORTANCE_HIGH. A test should check that showDialog still leads to the show branch and dismiss to the dismiss branch.